The websocket/HTTP debug reporting has no shared, callable way to copy a report's key/value entries onto the "t_ws_http_event" tracking event. Each caller copies them by hand, or cannot reach the logic from Java. I want one static entry point on the websocket initializer that does this, matching how the configs' upload processor reports.

Today HappyWssInitializer builds the OkHttp client and wires up the websocket config. It offers nothing that fills an EventParams from a report map. The configs' reportMessageUploadProcessor (the PositionDialogLambda kind 13 path) already puts each entry of the report onto the "t_ws_http_event" event. Other callers that need the same thing have no shared place to call. I want a helper that both Kotlin and Java callers can reach without an instance, so I'm putting it in a companion object with @JvmStatic. That means importing EventParams from the track package. A top-level function would work too, but keeping it on the initializer places it next to the websocket reporting it belongs to.

The body copies every entry as it is, through putAnyUnSafe. It does no filtering or renaming, so the reported keys match what the upload processor produces. An empty map leaves the event untouched. Values are typed Any, so putAnyUnSafe has to accept whatever types the reports contain. I should check which value types it handles. A test should pass a map of mixed value types and assert that every key lands on the event with its value unchanged.